In the saved-actions group list, the contact's first name is highlighted inside each group name, but only when it appears after the start. A group name that begins with the name, such as "John's reminder", shows no highlight. The name should be colored wherever it appears, including at the very beginning, so the list looks consistent.

Both binding paths in GroupSubSavedActionsAdapter compute startFirstName with indexOf on ActionTemplateActivity.mContactFirstName (or "" when null). They compute endFirstName as the start plus the name's length, or plus -1 when null, and apply the ForegroundColorSpan only when startFirstName > 0 and endFirstName > 0. The strict > 0 on the start rejects an absent name (-1), but it also rejects a real match at index 0. The existing comment admits this, so a leading name is never colored.

I relax the start test to >= 0 in both places and leave the end test alone, because it already handles the other cases. A null name gives start 0 and end -1. An empty name gives start 0 and end 0. Both still fail end > 0, so no span is set. An absent name still fails on start. I also update the comment in the first block to describe this. Tests should cover four cases: a name at index 0 gets colored across its full length, a later match such as "Call John" still colors 5..9, and null, empty or absent names produce no span.